Downloading a skin does nothing on devices below Android 6 (API 23): no file is written and no confirmation appears. Those devices should save the skin straight away. Also, when the output file cannot be opened, the save should stop cleanly instead of crashing or reporting success.

Today CheckPermissionAndSaveSkin only calls SaveSkinToPhone inside the Build.VERSION.SDK_INT >= 23 branch. That branch either saves at once when both storage permissions are granted, or asks for them through the Dexter-style check. Below 23 nothing calls SaveSkinToPhone, so the download button does nothing. On those versions the storage permissions are granted at install time. So I add an else branch that calls SaveSkinToPhone with the skin position taken from firebaseDataModel, the same lookup the other branch uses. I don't need to check permissions there. In SaveSkinToPhone, when opening the stream throws, the catch only logs, and execution then reaches bm.compress with fOut still null. I return from the catch so nothing is written. Probably the "Skin saved" toast and the download count then don't run either.

A test should fake SDK_INT as 22 with ReflectionHelpers and check that the "Skin saved" toast appears and the PNG exists and is not empty. A second test should make the target path a directory so the stream cannot open. It should then check that no extra toast is shown.